Several vote-job tests pass even when the screen under test shows nothing useful. A list tab can show an empty-state placeholder while still counting as "opened." The survey and result flows tap "下一项" without checking that the second question really appears. The tests should fail whenever a list is empty or the expected question page is missing.

Right now the helper that picks a tab and returns a row only selects the tab, checks the pager's current item, and finds the subject's row in either rv_items or recyclerView. If the page also shows the "暂无数据" placeholder, nothing flags it. In the rating flow, after "满意" and "下一项", the test goes on to tap options such as "绿化", "安保" and "停车". Those texts could resolve against the wrong page. The result flow is similar: it taps "下一项" twice and only then checks "有效回答率：100%". So a skipped or missing second question would go unnoticed.

I plan to keep the row lookup first, then assert that texts(page, "暂无数据") is empty before returning the row. This way every caller of the helper gets the check without changes of its own. For the rating flow, I anchor on the full heading "2、您希望优先改善哪些方面？(最多选2项)(多选题)" before tapping options. For the result flow, I use the shorter prefix "2、您希望优先改善哪些方面？". The result screen probably renders the title without the suffix, and that still needs a look. In other suites I'm adding similar guards against empty pages and unlabeled controls.